After a gift link is created in the share sheet, opening the sheet for a different item can reuse that earlier gift link, so users may share a link to the wrong content. Each new share request should start without a cached gift link. The link should only be reused for later shares of the same request.

resolveGiftLink returns currentGiftLink when one is present. Only when it is absent does it create a new link, falling back to the plain url on failure. The doc comment says fallbacks are never cached. When a share request comes in, the view model builds the sheet state from the request: isVideo, assetType, subtitle, onNativeShare, items and initialPreviewType. It does not touch giftLink. So a value stored for an earlier request probably survives into the new state, and currentGiftLink then hands back the previous item's link.

The smallest fix is to set giftLink to null explicitly where the per-request state is built. The cache then stays valid within one request and is cleared when a new one starts. I also want to make the comment say the link is reused only for the same request. A test should create a gift link for one request, then open a second request and check that resolveGiftLink makes a fresh link instead of returning the first. A second check should confirm that repeated shares within one request still reuse the cached link.